Logging across the app goes through several different helpers that live in different packages and have unclear method names such as `a`. Every class in the app should log through one logger in one package, with method names that say which level and which tag they use. That makes log calls easy to read and keeps logcat output consistent.

The Oblatix broadcast receiver logs its two success branches through `Logger.d(TAG, ...)` from the `utils.logger` package. Other classes use `Logger.log` or `Logger.error`, or a `LogUtils` class that sits in one of several packages with methods named `a`. I am moving everything to one `LogUtils` in `utils.log`. It has explicit methods: `logDebugWithTag` for a debug line with a caller tag, `log` for an info line with a tag, and `error` and `logDebug` for lines under the app tag. In the receiver, `Logger.d` becomes `logDebugWithTag`, so both branches still log at debug level with the same TAG and the same text.

That text says "OAUTH_SUCCESS_ACTION" in the ADD_DEVICE_SUCCESS branch, which looks like a copied message. I keep it unchanged so this stays a rename only. Renaming the old packages in place would leave the cryptic method names, so I am not doing that. Every importer of the old classes has to switch over, and I still need to check whether the old classes can be deleted. A compile of all importers is the real test. A test could also check that `logDebugWithTag` writes at debug level using the tag it is given.